Call sites no longer agree on what the shared helpers are called. Some use onClick, others setOnClick. Timestamp values are read through toMillis, millis(), toSeconds and daysUntil, and the sync tracker is read through getTimestamp and getTimestampOf. The codebase should settle on one set of names: setOnClick for click handlers, and getMillis, getSeconds, daysBetween and getLastSyncTimestamp for time values. Every screen and sync path should then compile against that one set and behave as before.

In this activity, the start-workout button and the FAB both attach their handler through the onClick view extension. Both call presenter.onMainActionButtonClicked(). When the disabled state hides the button container, the handler stays attached to the start button, and the comment there says so. On save, the selected date goes into EXTRA_SELECTED_DATE through getSelectedDate().toMillis(). The project is moving to a single vocabulary, setOnClick for clicks and getMillis, getSeconds, daysBetween and getLastSyncTimestamp for timestamps, so these call sites have to follow.

Here that means changing the import and the two click registrations to setOnClick, and the saved date to getMillis(). The handlers, the hidden-container behaviour and the saved keys stay as they are. I could keep aliases for the old names, but a straight rename of every caller is cleaner and leaves no ambiguity. The other callers move in step: the chat message comparator and visibility map, the body-metric batch and single puts, the club-goal weekly check (toMillis to getMillis, daysUntil to daysBetween), the background sync gate and the heart-rate duration and modified columns. I should grep for any remaining onClick, toMillis, millis(), toSeconds, daysUntil, getTimestamp and getTimestampOf usages. A test should check that the saved EXTRA_SELECTED_DATE value matches the selected date in milliseconds after a save and restore round-trip, and that both buttons still reach the presenter.